On the search screen, changing the type (法律法规, 案例库 or 在线课堂) after a keyword has been entered leaves the results alone. The user has to press enter again to see matches of the new type. Picking a type should search again at once with the keyword already typed, so the list always matches the type shown. Also, a screen opened with the "flag" extra set to "1" should start on 案例库 and show that label. Then someone coming from the case section lands on cases right away.

Today the search test works around this gap. It picks 法律法规, enters "案", checks the one law row and opens it. Then it picks 案例库 and enters "案" again, then 在线课堂 and enters "案" a third time. Each type change is followed by a fresh enter, so picking a type only seems to set what the next search will use. I want the type picker to fire the search itself, using whatever keyword is in the box. I also want the test to rely on the screen opened with flag "1" already showing 案例库 in tv_type. It should search that type on the first enter, with no choice made before.

The simplest route is to have the type selection handler call the same search path that the enter key already uses, with the current keyword. The other option is to clear the list on a type change and wait for enter. That would still leave the mismatch between label and results, so I'm not doing it. I should probably skip the automatic search when the keyword is empty, so an untouched box doesn't fire a blank query. Since other lists in the app load in pages, the new search should likely start from the first page and replace the old rows rather than add to them. I still need to check how the adapter is reset.

The test should pin down several things. On launch with flag "1", tv_type reads 案例库, and one enter gives the three case rows. Choosing 法律法规 with no further enter yields the single row with lawTime, and it opens a KnowledgeDetailsActivity with the right title and content. Choosing 在线课堂 likewise yields two rows with videoUrl, with no enter, and the second one opens the course details.